DynamicContestChatCardQuery does not build against the Apollo runtime the rest of the GraphQL layer uses. It imports its operation, parsing, marshalling and scalar-adapter types from a package named `o` whose members have unclear names. So the compiler does not see its `parse` and `composeRequestBody` methods as implementations of the Apollo `Operation` contract. Its custom-scalar field definitions also pass a parameter name the Apollo API does not accept. The query should compile against the public Apollo API and behave exactly as it does today when parsing responses and composing request bodies.

Today the query class pulls InputFieldMarshaller, Operation, OperationName, Parser, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ScalarTypeAdapters from a package called `o`. Its four `parse` overloads and two `composeRequestBody` overloads are declared as plain member functions. The ID field and the startTime DATE field are declared with a `fieldType = CustomType...` named argument. The class already overrides `responseFieldMapper()`, so it clearly means to be an Apollo `Operation`. The remaining methods just are not tied to that contract.

The cause is the mismatch between those `o` types and the Apollo API. Once the imports point at `com.apollographql.apollo.api` and its `internal` subpackage, the `Operation` interface declares these `parse` and `composeRequestBody` methods. A same-signature member without `override` is then a compile error. So each of the six overloads gets `override`. On the custom-type fields, Apollo's factory names the parameter `scalarType`, so both named arguments change to that name.

Two of the `o` names have no Apollo class with the same name. `Parser.parse(...)` corresponds to `SimpleOperationResponseParser`. `RequestBodyComposer.compose(...)` corresponds to `OperationRequestBodyComposer`. I could rewrite every call site. I would rather import them with aliases (`as Parser`, `as RequestBodyComposer`) so the method bodies stay untouched and, apart from the two renamed `scalarType` arguments, the change stays limited to imports and modifiers. MakeGroupAdminMutation is being moved to Apollo the same way, with alias imports. The new chat operations use the Apollo names directly, which is fine for code with no existing bodies to preserve.

Behaviour should not move. The ByteString overloads still copy into a fresh `Buffer` and delegate to the BufferedSource path. The no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. The convenience `composeRequestBody` overloads keep `autoPersistQueries = false`, and only the three-argument override lets the caller choose. The compose calls use named arguments such as `operation` and `autoPersistQueries`. Those names now bind to `OperationRequestBodyComposer.compose`, so I still need to confirm its parameter names match, or the call will not compile. I also need to check that `ResponseField` and the `Data` mapper types resolve against Apollo, and that nothing else in this file still reaches into `o`.

Beyond this file, the other generated operations that import from `o` need the same treatment. That includes the scalar-type and `CustomType` definitions the `scalarType` argument relies on. Any code that called these `parse` or `composeRequestBody` methods directly should keep working, because the signatures do not change. That is worth a quick compile across the callers.

A test should feed a representative JSON response through both `parse(BufferedSource)` and `parse(ByteString)` and check that they produce equal `Data`. The response should include a nullable `id` and a non-null `startTime`, so the ID and DATE custom scalars go through the adapters. A second check should confirm that `composeRequestBody()` emits the full query document and no persisted-query hash. It should also confirm that the overload taking a `ScalarTypeAdapters` honours the adapters it is given.